The pattern unlock listener and several related classes still use raw collection types. As a result, the compiler reports unchecked warnings, and callers need casts. I want these collections to declare their element types so the code compiles cleanly and type mistakes are caught at compile time.

PatternUnlockListener implements LockPatternView.OnPatternListener. Right now onPatternCellAdded and onPatternDetected take a raw List. When the pattern is long enough, onPatternDetected copies it into activity.chosenPattern using a raw new ArrayList and then calls AppUnlockPatternActivity.checkPattern. Nothing records that these are lists of LockPatternView.Cell, so the copy is unchecked. I will parameterize both parameters as List<LockPatternView.Cell> and make the copy an ArrayList<LockPatternView.Cell>.

This only works if chosenPattern, declared in SetAndCheckPatternActivity, becomes List<LockPatternView.Cell> in the same pass. The interface's callback signatures probably need to match as well, which I still need to confirm. If they don't, the typed methods would clash with them by erasure rather than override them. The same cleanup covers KillAppsThread and AppProtectService: string and ApplicationInfo lists get type parameters, the casts go away, and a redundant ternary in AppProtectService is simplified. Behaviour stays the same. The short-pattern branch and the copy-then-check flow are unchanged. The main check is that the build succeeds and the unchecked warnings are gone.